PoiDaoImpl and the other DAO implementations take the app-specific AppDatabase, so they can't be built on any other Room database. UsageTrackingDatabase and GeoIdCorrectionDatabase need their DAOs to hold the database they belong to, so the DAOs should accept any Room database.

Today PoiDaoImpl keeps its database in a public final field __db typed as AppDatabase, and its constructor requires an AppDatabase. It passes itself to its adapters, a MultiTableInsertAdapter and a TableInsertAdapter, and those probably reach the database back through __db. Nothing in this class seems to need anything AppDatabase adds, so the concrete type only ties the DAO to one database class. UsageTrackingDatabase is meant to extend RoomDatabase directly, and its DAOs have to hold a plain RoomDatabase.

I'll widen the field and constructor parameter to androidx.room.RoomDatabase and add the import. A new shared base class would be another option, but RoomDatabase is already the common parent, so the wider, standard type is simpler. MyToursFolderDao, TourDetailDao, FavoriteDaoImpl and UserActivityDao get the same change. Still to check: any adapter or helper that reads __db expecting an AppDatabase must compile with RoomDatabase. A test should build PoiDaoImpl on a non-AppDatabase RoomDatabase and run an upsert.